The help card's Compose effect and the DAO cursor queries are routed through helpers on org.acra.util.IOUtils, a crash-reporting utility class. Compose and Room functionality should come from Compose and Room themselves, so these features keep working and stay understandable if that utility changes or is removed.

In `HelpCardKt$HelpCard$1`, the block that should set up an effect keyed on the visibility scope calls `IOUtils.DisposableEffect(scope, ...)` from org.acra.util. Nothing about a crash-reporting utility belongs in a composable. The DAO callables have the same problem: `BoardDao_Impl$6`, `FolderDao_Impl$2`, `RecordDao_Impl$3`, `RecordDao_Impl$7` and `SavedGameDao_Impl$7` open cursors with `IOUtils.query(db, statement)`. The fix is to call the framework APIs directly. Here that means `androidx.compose.runtime.DisposableEffect` with the same key, the same `SimpleActor$1` effect lambda and the same composer. In the DAOs it means `DBUtil.query(db, statement, false, null)`, which probably matches what the helper did: no cancellation signal, no result copy. I could instead leave thin wrappers, but keeping the ACRA import for non-ACRA work defeats the point.

The help card's key stays `scope`, so the effect should still be disposed and restarted when the scope instance changes. Once these are the last callers, the unused import goes, and whether `IOUtils` itself can be trimmed still needs a look. A test should show the effect restarts on a scope change, and DAO reads should return the same rows as before.